When unlinking a type 1 Bluetooth button fails, either because the user does not confirm or because no paired buttons are found, the screen gives no feedback and the loading indicator can stay up. Loading the button's remote action also fails silently. The user should get the unlink error message and a clear notice when the action cannot be loaded.

In the unlink flow, the type 1 branch goes through the Flic 1 and Flic 2 lists and then always returns. A comment there says the shared error handling below never runs for it. So when `confirmed` is false, or when both `flic1Buttons` and `flic2Buttons` are empty, nothing tells the user anything. I don't want to restructure the branch to fall through to the shared handling, because that path probably assumes type 2 state. Instead, just before the return, I check for that condition, call `hideLoading()`, and show the existing `bt_btn_error_desvincular` string as a toast. I also rewrite the comment so it reflects this.

For `getRemoteButton`, `onError` is empty today. It should hide the loading indicator and show a short Spanish toast, to match the app's language. `onSuccess` can run after the fragment is detached, and then touching resources or views could crash, so I return early when `isAdded()` is false. A test should cover an unconfirmed type 1 unlink, a type 1 unlink with empty button lists, a remote-action error, and a late success callback after the fragment detaches.